The right-click immunity handler keeps single-use local variables, Time and Date1, whose names break Java naming conventions and add nothing to readability. The code should be tidied so each value is written straight to player data, and the stored values and the player's experience must stay the same.

In the right-click handler, once a player uses the item, the code works out the current month through Calendar.getInstance(timeZone).getTime().getMonth() and keeps it in a final local named Time. It then works out an epoch day three days ahead from LocalDate.now(timeZone.toZoneId()) and keeps that in Date1. Each local is read once, just to be passed to plugin.d.getConfig().set under immunityMonth and immunityDate. The capitalised names look like types, and the extra lines make the handler longer to read.

I'm going to put each expression directly into its set call. The evaluation order and the values don't change: the month is still read before the date, and the int cast still applies before adding 3. Renaming the locals to lowerCamelCase would also work, but with only one use each they add nothing. Nothing else in the handler has to change. A test should check that immunityMonth and immunityDate hold the same values as before, given a fixed time zone.